The requests test checks its failure cases against bare numbers (-3, -4, -5, -6). A reader can't tell which failure each number means, and the tests would silently drift if the error codes changed. The assertions should name the error conditions they expect.

The RequestsTest case checks four failure paths. The first connects to a port that was opened and then closed, so the network request fails. The second fetches a PNG cover, which is not JSON. The third asks for `init` with the flag set to true, which should be a parse failure. The fourth hits `nothing`, an empty-data case. Each is checked against a raw negative integer. The request code probably already exposes these values as named constants on `IRequestErrorCode`. I still need to confirm that `ERROR_CODE_NET_FAILED`, `ERROR_CODE_RESULT_IS_NOT_JSON_STYLE`, `ERROR_CODE_PARSE_DATA_ERROR` and `ERROR_CODE_DATA_VACANCY` equal -3, -4, -5 and -6 in that order. If they do, swapping the literals keeps the test's behaviour the same.

I'm using the production constants rather than local test constants, so the test stays tied to the real definitions. The same cleanup applies elsewhere: in the image view test, the layout params use -1 and -2 and should become `MATCH_PARENT` and `WRAP_CONTENT`. The import for `IRequestErrorCode` may need adding.